The edit-profile flow builds only some of its section pages. Today only avatar, bio, name and the main edit-profile page are wired into the built half. The cover page and the PokerX ID page cannot be reached there. Selecting them should open their own screens, and each screen's back button should return to the previous page, the same as the sections that already work.

ProfileSectionLambda picks a screen by index. It currently handles 0 (avatar), 1 (bio) and 6 (name). Every other index falls through to the default, the full edit-profile screen. So index 4 (cover) and index 7 (PokerX ID) quietly show the whole profile page instead of their own section. This is not an error, which makes it easy to miss. The fix is to add cases 4 and 7. Each calls EditProfileCoverScreenKt.EditProfileCoverScreen or EditPokerIdScreen.EditPokerIdContent with the same m2.k_2.G(1) changed value and the same arguments as the existing cases. I keep one switch rather than a separate class per section, because the doc comment says one class serves every section. The indexes must match what each section passes when it registers at the end of its body, so I still need to check that the cover and PokerX ID screens really pass 4 and 7.

The back buttons need matching changes. ScreenContentLambda2 needs cases 13 and 16, and they remember ProfileNavAction indexes 0 and 3. ProfileNavAction then needs cases 0 and 3, both calling navigateBack. The PokerX ID screen's imports also move to packages that build. The doc comments in all three classes should list the new indexes. A test should show that index 4 and index 7 render their own screens, not the default, and that both back actions navigate back.